The route dispatcher's sticky-path switches still call their downstream dispatchers through package paths where those classes no longer live. The target classes have moved to new packages across the project, so each fully qualified call now names a location that doesn't exist, and the dispatcher no longer builds or reaches its routes. Every case should call the same class and method as before, at its current package. The case layout, the break-after-call flow and the path selection stay exactly as they are, so routing behaviour is unchanged.

In each dispatch method, `RouteDispatcher` asks `Config.get().getStickyPath(classId, methodId, 2)` for a level-0 choice and switches on it. Case 0 and case 1 each make one fully qualified static call into another dispatcher, passing `context`, then break. Any other value goes to the default branch. The calls name classes such as `EntryPointDispatcher`, `PathDispatcher`, `StickyRouteDispatcher` and `EntryDispatcher` under packages like `generated.slots.entry.chain.step.core` or `generated.lists.entry.chain.step.core`. A couple of the older paths, such as `generated.zghuq.ifcyo.mcxnh.vegxg.dkxzd`, have unclear names.

Those target classes have been moved to new packages. The neighbouring dispatchers are being repointed the same way: one `EntryPointDispatcher` swaps its import block, and the `StickyPathDispatcher` classes rewrite their qualified calls. So the old paths in this file are dangling. The fix is to change the package prefix of each call. The simple class name and the method name stay the same in every call here: `runSlot8`, `dispatchRoute7`, `dispatchRoute0`, `dispatchSlot5`, `runListWithNumberLong`, `dispatchFlagAndRandoms`, `runHashMapIntPayload`, and the rest. Where only one case of a switch points at a moved class, as in the first switch and the one calling `dispatchStep009`, I change only that case and leave its sibling alone.

The other dispatcher moves to imports, so I could do the same here. I'm keeping the fully qualified form because several targets share a simple name: there are multiple `EntryPointDispatcher` and `EntryDispatcher` classes in different packages, and two targets are themselves called `RouteDispatcher`. Importing a second `RouteDispatcher` into a class of that name would clash. Qualified names also keep each call self-describing, and the change stays a one-token edit per line.

The comment above the `dispatchRoute0` call matters. It says the call is in another package and so does not recurse into this class's own `dispatchRoute0`. The new target is `generated.routes.core.flow.step.path.RouteDispatcher`, and I still need to confirm this file's own package isn't that one. If it were, the call would become self-recursion and the comment would be wrong. The other imports already reference that path for a `RouteDispatcher`, so it is probably a distinct class, but I want to check it.

Beyond this file, every new path has to exist with the stated method, be public, and accept the same context type. For example, `generated.module114.core.flow.route.step.EntryPointDispatcher` must really expose `dispatchRoute7`, and `generated.kestrel.flow.stage.path.node.EntryPointDispatcher` must expose `runListWithNumberLong`. The `StickyPathDispatcher` changes also renamed some methods (`runQueuedTask` became `runLongListTask`, `dispatchLongArrayRoute` became `dispatchPath0`). So I can't assume a method kept its name just because its class moved; I should check each target's signature. Other callers elsewhere that still use the old packages will need the same treatment, which probably means searching the whole project for the old prefixes.

Compilation is the first check, since it catches any path or method that doesn't resolve. Beyond that, a test should stub the sticky-path config to return 0 and then 1 for each method. It should assert that exactly the expected downstream method is reached and that control then breaks out without running the other case. It should also pin down that the `dispatchRoute0` case reaches the other package's dispatcher rather than re-entering this class.